Null-parameter checks across the POS app call an unclearly named helper, `a5.j.e`, and in a few places `a5.Intrinsics.checkNotNullParameter`. Readers cannot tell what these calls do. Every such check should read as the standard Kotlin runtime's `checkNotNullParameter`, so the intent is obvious and consistent across the codebase.

In the receiver's `onReceive`, kind 0 first checks that `context` and `intent` are non-null, labelled "c" and "i", and then reads the "data" extra. The checks go through `a5.j.e`, a name that says nothing about its purpose. Other classes use the same helper, and a couple, such as `TextCallback` and `PaymentDifferenceGroup`, go through `a5.Intrinsics` instead. I want one recognisable call everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That means adding the import and keeping each argument and label string exactly as it is.

I could make `a5.Intrinsics` the common form instead. It still hides where the helper lives, though, and it would leave two owners for the same check. Behaviour should not change: a null argument should still fail with the same parameter name, and a non-null one should pass straight through. The same swap is needed in every class that calls `a5.j.e` or `a5.Intrinsics`. A test should check that passing null for `intent` with kind 0 still throws and names "i".